The Robolectric tests each write their own wait loops, with different iteration counts, sleep times and looper steps, and some spin without advancing Compose or sleeping between tries. The result is flaky, uneven waits and duplicated code. The drawer tests and the other suites should all wait for a condition in one consistent way, bounded to roughly ten seconds, so timing behaves the same across tests.

In the drawer test, waiting for the drawer to open runs up to 100 passes of ShadowLooper.idleMainLooper at 20 ms each. Waiting for a started activity goes through shows(activity, "") up to 500 times, which bends a text check into a generic poll. Meanwhile MainActivityTest.shows already has the good loop: it sends Compose snapshot apply notifications, idles the main looper 16 ms, sleeps, and stops after 500 passes. The sign-in and data-downloader tests each keep their own copy of roughly that loop. I am pulling that loop out into a public MainActivityTest.until(BooleanSupplier) and building shows on top of it, so shows still asserts on the screen text after waiting. The drawer test then calls until with a lambda, and the ShadowLooper and TimeUnit imports go away.

until returns quietly when it times out, so every caller keeps its own assertion afterwards: assertTrue on left(activity) here, and getNextStartedActivity then dereferencing the intent. The drawer wait grows from about two seconds to about ten, which is fine. I am also making followThisProgramsKoin private and taking it out of the stop path, and that call site still needs a look.